The generated serializer for the disruptions response page, and the other @Serializable models next to it, do not line up with the kotlinx.serialization API. They import Serializable, the internal serializers and DefaultConstructorMarker from packages that are not the library's, and they call encoder and decoder methods by short, unclear names such as c_5, w, n, D0, e and Z. The code should build against the real kotlinx.serialization and Kotlin runtime so these models can be encoded and decoded with the library. The JSON shape and field order must stay exactly as they are.

Right now DisruptionsResponseModel's nested serializer carries four fields with fixed indices: pageSize at 0, pageNumber at 1, totalNumberOfItems at 2 and items at 3. The decode loop reads indices until it gets -1, sets one mask bit per field and throws UnknownFieldException for any other index. It then calls the synthetic constructor with the mask, the three ints and the list. That logic is fine. The trouble is the names it is written against. Serializable comes from app.serialization. ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from a bare serializers package, and DefaultConstructorMarker comes from internal. The overrides are named b() and a() instead of childSerializers() and getDescriptor(). The int serializer is reached as IntSerializer.a.

So the cause is simply that the identifiers do not match the library the class has to plug into. GeneratedSerializer's contract expects childSerializers, getDescriptor, deserialize and serialize. Decoder expects beginStructure. CompositeDecoder expects decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. CompositeEncoder expects encodeIntElement, encodeSerializableElement and endStructure. I am renaming each call to its library name and pointing the imports at kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. The singleton becomes IntSerializer.INSTANCE.

I could instead add a thin shim that maps the short names onto the real ones. That keeps two vocabularies alive and hides mismatches. I could also rewrite the serializer by hand in a different form. That risks changing the wire format. Keeping the plugin-generated shape and only fixing the names keeps the behaviour identical.

The one place that needs more than a rename is write. The old e calls took the index first and the descriptor last, in the order (0, value, serialDesc). The library's encodeIntElement takes the descriptor, then the index, then the value. I have to reorder those arguments, not just rename the call. Z already took the descriptor first, so encodeSerializableElement keeps its argument order. The comment above those calls talks about the index coming first and Z below. Once the calls change, that comment no longer describes them and needs a look. The deserialize path has a quirk I must not disturb. The locals are filled as i3 for index 0, i4 for index 1 and i2 for index 2, and they are passed to the constructor in that order, so the mapping stays right. KSerializer still comes from app.serialization here, and I am not changing that import in this class. Whether that type really is the library's interface still needs a look.

The same mechanical fix applies across the sibling models. DisruptionModel gets StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, decodeStringElement and decodeBooleanElement. The config-style classes move Serializable and the internal serializers to kotlinx.serialization. Other classes only switch DefaultConstructorMarker to kotlin.jvm.internal. Some of those files still import Intrinsics from jvm, and that probably needs checking separately. Any other caller of the old short names would break, so I should search the project for them.

A test should round-trip a DisruptionsResponseModel through the JSON format and check all four fields, with distinct values for the three ints so a swapped index shows up. It should also decode a payload with the fields out of order. A payload missing a required field should fail, and an unexpected index should surface UnknownFieldException. A similar round-trip for DisruptionModel would cover its boolean and string elements.